Push notifications are stored locally, but the app cannot open a single notification or mark one or all as read. Users should be able to view one notification, see which ones are still unread, and clear them individually or all at once.

Right now DbPushNotificationDao can only bulk-load notifications and report the highest timestamp through loadMaxTimestamp. It has no way to fetch a single row by id and no way to change the isRead column. The database class is being turned into a PerfectGymDb implementation, with loadNotification and markNotificationAsRead passing through to the DAO, so the DAO needs matching queries. I'm adding a lookup by id that returns a Single, since the interface contract says a single-row load errors when the row is missing. I'm also adding two UPDATE queries that set isRead = 1, one for a given id and one for every row. Making them plain blocking functions is deliberate, because the store runs them inside write { }, which wraps the work in a transaction on the io scheduler.

A test should check that loadById on an unknown id gives an error rather than an empty result. It should also check that markAsRead flags only the row it targets. Finally, markAllAsRead should flag every row, and calling it on an empty table should be harmless.